The email verification screen's binding class uses single-letter names for the data binding framework types and calls it relies on: `f`, `ViewDataBinding.i`, `C`, `M`, `O`, `z`, `l`, `x`, `D`, `H` and `n`. It also refers to inherited fields as `headerInclude` and `activity`. These do not line up with the names the rest of the binding code is moving to. As a result the screen's binding cannot be read or maintained alongside its siblings. The class should use the standard data binding names throughout and keep its current behaviour.

Today this binding builds its view array through `C` with 19 slots and registers two includes at slots 3 and 4 under slot 0 via `sIncludes.a`. It wires the header and loader includes with `M`, tags the root with `O`, and creates two `ClickCallback`s with ids 1 and 2. It then calls `z`, which sets the dirty flags to 8, invalidates both includes and calls `H`. The other overrides follow the same pattern: `l` does the binding pass and always runs `n` on both includes, `x` reports pending work, and `D` dispatches field changes. None of these names says what it does. The sibling bindings are being moved onto `DataBindingComponent`, `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `setRootTag` and `invalidateAll`. This class needs to match them, or it will probably stop lining up with its base class and with `ViewDataBinding`.

The fix is a rename, not a rewrite. I map each short name to its descriptive counterpart:
- `f` becomes `DataBindingComponent`, and `i` becomes `IncludedLayouts`.
- `a` becomes `setIncludes`, and `C` becomes `mapBindings`.
- `M` becomes `setContainedBinding`, and `O` becomes `setRootTag`.
- `z` becomes `invalidateAll`, and `l` becomes `executeBindings`.
- `x` becomes `hasPendingBindings`, and `D` becomes `onFieldChange`.
- `H` becomes `requestRebind`, and `n` becomes `executeBindingsOn`.

I also update the comments that mention `l()` so they say `executeBindings()`. Apart from the new `setVariable` override, only the names change. The constants stay as they are: 19 slots, 2 local fields, dirty value 8, bit 4 in `setActivity`, property id 278, and callback ids 1 and 2. The constructor argument order and the slot-to-type casts also stay the same.

Two inherited fields change name with the base class. The header include becomes `toolbarInclude` and the activity variable becomes `mActivity`. `VerifyEmailBinding2` needs the matching declarations, so I will check that it is being updated the same way. I also have to rename every use in this class: `executeBindings`, `hasPendingBindings`, `invalidateAll`, the constructor, `setActivity`, and both branches of `_internalCallbackOnViewClick`. If I miss one, the class either fails to compile or points at a stale field.

Once the class extends the standard base, it has to provide `setVariable`, because this class is concrete. The smallest thing that compiles is an override that returns false. That means a generic `setVariable` call will not set the activity, so callers must use `setActivity` directly. Whether variable 278 should be routed through `setVariable` still needs a look. I won't treat the false return as settled.

A few edge cases need care. The constructor must still create both callbacks before `invalidateAll`, because that call sets bit 8, and the first `executeBindings` uses bit 8 to attach the listeners. `hasPendingBindings` must still check its own flags first, then the loader include, then `toolbarInclude`. `executeBindings` must still run both includes on every pass, whatever the flags hold.

Tests should pin down this behaviour:
- Right after construction, `hasPendingBindings` returns true.
- After `executeBindings`, the back icon and description text have click listeners.
- Clicking the back icon calls `onBackPressed` on the activity.
- Clicking the description text calls `startCountdown`.
- With no activity set, both clicks do nothing.
- `setActivity` stores the activity, sets bit 4, notifies property 278 and requests a rebind.
- The sibling bindings, such as the signature and pause-subscription ones, still build with the same slot counts.